The content length check in the community write-post screen targets the wrong view. It treats the fragment's binding as a settings-form binding and uses its title text. Instead, the content warning view should react when post content is too short or too long. Users should see the correct warning.

Right now the validator casts the result of `communityWritePostFragment.getBinding()` to `SettingsFormBinding` and takes its `titleText`. Yet the null check right after it uses the message "contentsEditWaning". The intent is clearly the contents warning view of the write-post screen. A settings-form binding has nothing to do with this fragment. The cast probably fails at runtime, or at best it toggles an unrelated view. The fix is to use the fragment's own binding type directly and read `contentsEditWaning` from it. That also lets me drop the `SettingsFormBinding` import. I would rather do that than keep a cast, since the fragment's `getBinding()` should already return the right type. That still needs a quick check.

The length rule stays as the comments describe it: inclusive bounds of 10 to 5000 characters. A test should check that 9 and 5001 characters show the warning, that 10 and 5000 hide it, and that no class-cast error happens when the validator runs.